Several of our small promo and hint dialogs each carry the same boilerplate. The red packet dialog, the VIP pay-wall hint, the super-like match and the exit recall dialog all repeat it: a listener field and setter, an onCreate that applies the transparent no-title style and reads arguments, and one anonymous click handler per button that dismisses and then calls the listener if one is set. This copy-paste hides the parts that actually differ and invites drift between dialogs. I want these dialogs to share that behaviour, keeping only their layout, arguments and button-to-callback mapping, with no visible change for callers.

Right now RedWrapDialog extends DialogFragment directly. It keeps its own RedWrapListener field with a setListener, and in onCreate it calls setStyle(STYLE_NO_TITLE, R.style.DlgTransparent) and pulls "amount" and "desc" from getArguments() when they are non-null. In onCreateView it wires the use and close views to anonymous OnClickListeners. Each one calls dismissAllowingStateLoss() and then invokes onUseClick or onCloseClick if a listener is set. VipOpenHintDialog, SuperLikeMatchDialog and ExitRecallDialog are near-identical copies that differ only in argument keys, view ids and callback names.

I'm moving the shared parts into a generic base, ListenerDialog<L>. Callers keep calling setListener, so its signature has to stay compatible. The base owns the listener field, the style call and the null check on arguments. Subclasses implement readArguments(Bundle) with a non-null bundle. dismissOnClick(view, id) registers a click that dismisses and, when a listener exists, hands the clicked id to onListenerClick(id, listener). Using one id-dispatch method keeps each dialog's mapping in a single readable place. Per-button lambdas would push the null check back into every subclass. The ordering stays the same: dismiss first, then callback.

In RedWrapDialog the mapping sends the use id to onUseClick and everything else to onCloseClick. That is correct only because dismissOnClick is registered for exactly those two ids, so any new button must also get its own branch. The DialogFragment import and the R import go away here, since the style now lives in the base. The other three dialogs get the same treatment, and ExitRecallDialog keeps its three-way mapping, including the odd onClickCancal name. Tests should check that each button dismisses the dialog and fires the matching callback, that a missing listener doesn't crash, that a missing arguments bundle leaves fields null, and that the transparent no-title style still applies.